Generating the monthly depreciation report (DEPRECIAÇÃO MENSAL DE BENS) leaves database connections behind. Each asset row's revaluation lookup opens one that stays attached. Large reports can exhaust connections or slow the server. The report should finish with the same number of attachments it started with.

The revaluation lookup in RptDepreciacaoMensal builds a query on PATRIMONIO_REAVALIACAO_ITEM joined to PATRIMONIO_REAVALIACAO for one id_tombamento. It runs it through acesso.novaTransacao().createStatement(). Afterwards it closes only the statement via qry.getStatement().close(). novaTransacao probably hands back a fresh connection or transaction each call, and nothing ever closes it. So every row leaves an attachment open. If the query throws, even the statement stays open. Closing the transaction's connection at the end of each call would work, but opening and tearing down a connection per row is wasteful. The lookup is a plain read, so I'll run it on the shared acesso.getConexao(). I'll put the Statement in try-with-resources so it closes on both paths. Closing the statement also closes its ResultSet. This needs an import of java.sql.Statement.

The test should count rows in MON$ATTACHMENTS before clicking btnVisualizar on the depreciation dialog, with chkModelo and chkTodos checked. After the report renders, the count should be the same. The existing assertions on report content must still pass, such as the 41001 RJB CAMINHONETE row.